In ChatInputView, the local variable holding the list returned by Utils.getExpressRcIds("") in the emoji page builder is called ANCIIDate. The name is misleading and breaks Java naming conventions. It should say what it holds, so the emoji page code is easier to read, with no change in behaviour.

The method inflates activity_input_view_emoji and finds emojiGridView. It fetches the expression list through Utils.getExpressRcIds("") into a local named ANCIIDate. It then sets a transparent selector and the column count, and passes that list to DynamicExpressionAdapter with the page index, the page size and inputEdit. The name ANCIIDate is unclear, it is capitalised like a class name, and it says nothing about the data. The value is just the result of getExpressRcIds, so expressRcIds mirrors the source and fits the comment that every page gets the full expression list.

This is a pure local rename inside one method. Only the declaration and the adapter argument use it, so nothing outside the method has to change and the adapter sees the same list. The same kind of cleanup is going into the other classes alongside this one. No behaviour changes, so no new test is needed; the emoji pages only need to build and render as before.